The left and right arrows built by ExStatic.newArrow point the wrong way. The Left arrow's tip sits at the right edge of its box, and the Right arrow's tip sits at the left edge. Callers that draw directional arrows, such as a table's arrows, show them reversed. Left should point left and Right should point right.

In the switch over dxy, Left currently copies the template's y values straight into ptx. Right mirrors them as 9 minus y within the 9-pixel box. A template y of 0 therefore lands at x = 0 for Left, and the comment says it becomes x = 9 for Right. That is what the current code does, but the test expects the opposite. It wants the tip, point 4, at ptx 0 for Left and at 9 for Right. So the two mappings are swapped. The tip probably sits at template y 9 and mirrors to 0. The fix is to exchange the horizontal formulas between the Left and Right cases, and move the mirroring comment along with the formula.

Both cases keep pty taken from ptxs, so only the horizontal orientation changes. Up is not touched. Flipping the sign elsewhere, or rotating the template itself, would disturb Up and Down, which already look right. The test should pin point 4's x for Left and Right and point 4's y for Up, so that the vertical cases stay guarded.